In the grid header item, the view holder's text view and the item's own right-hand text value are both called rightText. That makes bindViewHolder hard to read and easy to get wrong. The two names should be distinct, with no change in behaviour.

Today bindViewHolder casts the holder to GridHeaderViewHolder and reads its rightText TextView into a local. Just below, it tests the item's own rightText against null and passes it to setText. Both are legal Java, since one is reached through the holder and the other is the item's field. Still, a reader has to track which rightText is which, and a slip could hand the TextView to the null check or to setText. I want the view name to say it is a view, so I am renaming the holder's field to rightTextView. I am keeping the item's field as it is, because it holds the text and its name is correct.

The field is package-private on a static nested class. Only the constructor assigns it, through findViewById for R.id.tv_right, and only bindViewHolder reads it. I should still search the package for other uses of it. No logic changes: the text stays visible only when one was given. Existing screen tests that show grid headers should pass unchanged.